The shared event type that presenters receive in handleBusEvent is being renamed, and its content events, currently spread across differently named nested groups in different presenters, are being unified under one group. The my-downloads tracks presenter must compile against the new type and keep reacting to the same events exactly as before.

Today the presenter overrides handleBusEvent(event: BusEvent) and branches on three cases. For ContentAction.ContentCounted and ContentAction.ContentSyncChanged it checks whether contentType is TRACK, FAVORITE or a further type before acting. For AuthenticationChanged it calls viewState.showEmptyState(). Because the base event type becomes ScreenAction, the override signature no longer matches the base method. Every type check has to point at ScreenAction and its ContentAction subgroup. This file already uses the ContentAction nesting, so here only the outer type name changes, and the branch bodies and content-type filters stay untouched.

I could keep a BusEvent typealias to avoid touching every presenter. But other presenters reach the same events through BusEvent.Sync, BusEvent.Content and BusEvent.ContentChanged, so an alias would keep those inconsistent paths alive. A straight rename across all overrides is cleaner. The base presenter that declares handleBusEvent probably needs the same signature change, and that still needs a look. A test should confirm that AuthenticationChanged still leads to showEmptyState and that counted or sync-changed events for unrelated content types are still ignored.